GenericMaoContext keeps its own copy of the MO type and exposes it through getMoType, even though the type is bookkeeping the context does not need. Along with the matching trimming of extra names and diagnostics elsewhere, the context should go back to holding only its collaborators. Existing code that constructs it must keep compiling.

Right now the constructor stores the moType argument in a final field, and getMoType returns it. Everything else the context holds is a collaborator: the metadata finder and names, the service handler factory, the repository and factory-manager wrappers, and the helper factory. The type string is the odd one out. The related cleanup also drops the name from MoMetaData, so nothing will hand the type back from metadata any more. Code that needs the type has to receive it directly, the way DeprecatedGenericMaoHelper.getReplacingAttributeName already takes moType as a parameter.

I'm keeping the moType parameter in the constructor even though it becomes unused. Removing it would ripple through every place that builds a context for no functional gain, and the signature change can come later. I still need to check for remaining callers of getMoType and make them pass the type along explicitly, or the build breaks. A test should construct the context with an arbitrary type string and confirm that the remaining getters return the finder and names that were passed in.